TranscriptToken's equals and its sibling speech result types compare fields through an unclear helper, tc.h_2.a. That call tells readers nothing about what it does. Equality should read as a plain null-tolerant field comparison using the standard Kotlin runtime intrinsic, so the value types stay readable and consistent.

Today TranscriptToken.equals checks word, pron, startTime and endTime through h_2.a, imported from tc. The name is unclear, but every use across these classes treats it as a two-argument, null-tolerant equality test. ApplicationData also calls h_2.e to check that constructor parameters are not null. The Kotlin runtime already provides Intrinsics.areEqual for exactly this comparison. I'd rather depend on that recognisable API than keep an opaque alias, which would need its own comment in every file.

The same swap has to happen in every file that uses tc.h_2: the other TranscriptToken, FilteredResult, NBestResult, Transcript, TokenResult, RecognizeApiResult, RecognizeResult and the rest. In ApplicationData, h_2.e becomes Intrinsics.checkNotNullParameter. Behaviour must not change. A test should show that tokens with null startTime or endTime compare equal to each other and unequal to non-null ones, and that hashCode stays consistent with equals. Once nothing references tc.h_2 any more, it probably can be dropped, but that still needs a project-wide check.